Two operator screens misbehave when data arrives late or changes underneath them. On the dispatch map, searching for a taxi before the first reply from the central should just say the taxi isn't found. Today that path is not handled cleanly. In the map's pending-services list, a background refresh can reorder services while the list is open. Tapping or long-pressing a row then acts on a different service from the one the operator sees. On the traffic screen, a poll that reports no connected taxis leaves the old rows on screen. Every screen should act on what it shows.

In ConsultarMapaEmisoraFragment, `taxis` starts as null, so a taxi search typed before the first central reply has no list to search. The service-list handlers, `onItemClick` and `onItemLongClick`, index the `servicios` field by position. That field is swapped out on every refresh, but an open list keeps showing the adapter's older data. Once the central reorders services, row 0 on screen and `servicios.get(0)` can be different services. In ConsultarTraficoFragment, an empty `conductores` result never replaces the adapter's data, so stale rows stay visible while `onItemClick` indexes the new, empty list.

The fixes elsewhere are small. The map keeps an empty `taxis` list from the start. Service clicks read the row through `adView.getItemAtPosition`, so they get what is drawn. The traffic fragment always hands the latest list to the adapter. I could instead rebuild or close the open service list on each refresh. That would pull the list out from under the operator mid-gesture. Reading from the adapter is the more direct fix. For traffic, the old guard also let a null list through to a loop that dereferences it. I still need to check how a null reply behaves once the guard is dropped.

This test class is where I pin the behaviour down. For the map, I hold the lock on `central.store()` while opening screen 23 and searching "1005". I expect the search to come back with the `error_no_encuentro_taxista` toast and not crash. After releasing the lock and waiting for markers, I open the pending list and note the first two services. I need a way to reorder services at the central. A small helper can set one service's `fecha` to one minute before the other's in the store, using `Store.parse` and `Store.format`.

Then I trigger a refresh with `menuMapa(true)`. I wait until the first marker's hue stops being NaN, which probably tells me the refreshed data has landed. Tapping row 0 must then centre the camera on the first service, the one still drawn there, not the one the central moved ahead. Next I reopen the list and swap the order back. I refresh with `menuMapa(false)` and wait for the hue to return to NaN. A long press on row 0 must open screen 41 with the second service's `idServicio`. Together these cover both handlers after a refresh has changed what the field holds.

For traffic, I open screen 24 and make sure the list has loaded. I set every `conductores` entry's `estado` to 0 at the central and press refresh. I wait for the legend to read `leyenda_trafico` with "0". The adapter must then report zero rows, so no leftover row stays visible for a tap to index into an empty list.